The dependency-definition lambdas, such as the one building DownloadManager, name their receiver local with a `$this$single`-style identifier, which is hard to read and awkward in Java. Rename it to a plain name across these definitions without changing behaviour or null-check messages.

Right now `invoke` casts the receiver to `Scope` and stores it in a local called `$this$single`. It null-checks that local and then calls `get` on it three times, for `Context`, `ScormFileStore` and `ScormCache`, with null qualifier and parameters. The dollar-prefixed name is unclear and clutters every dependency lookup. Sibling definitions have the same pattern under `$this$factory` and `$this$viewModel`, so I'm renaming the local to `scope` in all of them at once and not touching just one.

This is purely a rename. I'm keeping the string literal passed to `Intrinsics.checkNotNullParameter` as "$this$single", because that text is the reported parameter name in any null-check failure and changing it would alter observable messages. The cast targets, the argument order into `DownloadManager` and the comment about `Context` needing to be registered all stay as they are. A test should check that resolving `DownloadManager` still pulls the same three dependencies from the scope, and that a null receiver still fails with the original message.